The integration tests need shared steps for the sign-in and settings flows, and the Emulator test helper does not offer them. These steps are: getting from the first screen to the login form, logging in, opening Settings and reading the value shown beside a pop-up menu entry (On/Off, language code). Without them, each new journey test (language change, pushed theme) has to repeat or hand-code these steps.

Emulator already offers low-level steps: waitForScreen, waitForForm, softKey, select, fill, fire, menu, plus reflective access through current() and field(). What it lacks is a way to chain them into the journeys the language and theme tests both walk. The first start goes from screen 49 past the welcome form 43 to login form 15. Logging in fills Username and Password, selects "Log in", fires and waits for screen 10. Settings is reached through Options, More, "Settings...". I am adding these as static helpers. Login stays separate from the path to the form because the theme test restarts and lands directly on form 15. It also toggles "Log in automatically" before logging in.

Reading a menu entry's value has no UI step. So menuValue reflects the public formStack of the current screen, takes its last element as the pop-up on top, and returns the subText of the row whose label matches. If no row matches, it throws an AssertionError rather than returning null, so a mistyped label fails loudly. The tests then pin "US" for Language and "Off" for Remember password after toggling.